When an image fails to load for sharing to a third-party app, the fallback to the app launcher icon is handled separately from the normal success handling. The two paths can drift apart. A failed load should be handled exactly like a successful one, just with the launcher icon as the image.

In both image-loading branches of ShareToThirdPartUtil, onLoadFailed decodes R.mipmap.ic_launcher with BitmapFactory. It then sets that bitmap on mBean and sends what through mHandler itself. This copies work that the target's onResourceReady already does for a loaded bitmap. If onResourceReady does anything more, such as scaling or compressing the thumbnail before storing it, the fallback probably skips that step. The copies also have to be kept in step by hand. I would rather have onLoadFailed pass the decoded launcher bitmap straight to onResourceReady, so every outcome goes through one handler. Pulling out a shared helper method would also work, but it adds more code for the same result.

The second argument to onResourceReady is the animation, and I pass null for it. I still need to check that onResourceReady never dereferences it. I should also check whether decodeResource can return null for this mipmap, for example if it is an adaptive icon, since onResourceReady would then get a null bitmap. A test should force a load failure in each branch. It should then check that mBean ends up holding the launcher bitmap, processed as on success, and that the handler receives the same what message.